The plugin download callback reports raw wall-clock timestamps for the prepared, started and completed events. Those numbers mean nothing on their own; they should be the time elapsed since plugin loading began. Also, when a download completes, the matching plugin config is looked up in the wrong list, so downloaded plugins may never be matched to their config and loaded.

Today each of onDownloadPrepared, onDownloadStarted and onDownloadCompleted sets its `time` value to System.currentTimeMillis(), and that value probably goes into the report params. An absolute epoch value can't be compared across devices or runs. PluginManager keeps a static startTime, so I subtract it to get an elapsed time, the same way in all three callbacks. The separate `startTime` local in onDownloadCompleted is left alone. It is probably used later to time the unzip and load step, which is a different measurement. I still need to check that PluginManager.startTime is set before any download callback can fire. Otherwise the subtraction gives an epoch-sized value again.

The second issue is in onDownloadCompleted. It scans pluginManager.pluginConfigs for a config whose plugin_name equals the response file name. The configs that have been queued for download are held in pendingConfigs, so the scan should run over that list. I need to confirm that pendingConfigs is filled before downloads start and is not cleared while a download is still in flight.

A test should drive a full download through the loopback server. It should assert that the completed plugin is matched, unzipped and loaded. It should also assert that the reported times are small non-negative offsets, not epoch values.